The level click listener still signals a missing level-3 wrapper through an unclear helper, `e_2.b`, and its comment says this ends in a NullPointerException. It should report the missing view with the standard Kotlin uninitialized-property error, matching the search fragments, so crashes read clearly and the code stays consistent.

Today `LevelClickListener`, in kind 0, casts `owner` to `SearchFilterFragment` and reads `level3Wrapper`. When that is null it calls `e_2.b("rlLevel3View")` and then `throw null`. The comment says this ends in a NullPointerException. The helper's name is unclear, and the other search classes are moving from `e_2` to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for null arguments and `checkNotNullExpressionValue` for returned values. The right counterpart for an unset lateinit-style property is `Intrinsics.throwUninitializedPropertyAccessException`, so I use that with the same "rlLevel3View" name. Either of the other two checks would give the wrong kind of error.

I keep the `throw null` after the call. The method always throws, but the compiler doesn't know that, so the trailing throw still ends the branch. I update the comment to name UninitializedPropertyAccessException and swap the import. A test should pin down that a null wrapper on click raises that exception carrying "rlLevel3View".